When nothing is playing, or the item has neither a title nor a URI, the now-playing text comes out as the bare "listening to" template wrapped around nothing. That text is meaningless to share or display. It should instead be an empty string, so callers can tell that there is nothing to report.

Today nowPlayingText builds "title (artist, album, year)" from whatever parts are present. For remote items it appends a space and the URI, and without a title it falls back to the URI alone. It then always returns getString(R.string.listening_to, nowPlaying). When every part is missing, the string builder stays empty but still goes through the format, so the result is the template text around an empty slot. That is never empty, so a caller cannot reliably detect "nothing to show".

I will return the format result only when nowPlaying has length greater than zero, and "" otherwise. Checking the built text itself is simpler than testing for a null item or for each missing field, and it covers both cases. The javadoc, which currently says the result is always wrapped, needs updating to match. The other activities with the same helper get the identical rule so they stay consistent. Callers that show or share this text probably need a look at how they handle an empty string.

Tests should pin down three cases:
- A null item returns exactly "".
- An item with no title and no URI returns "".
- An item with artist "A" and year "Y" still gets wrapped in listening_to around "Song (A, Y)".